Several problems in the configuration file and Modbus handling need fixing. A saved voltage-unbalance setpoint such as 2.5 comes back as a whole number. The output-switch initial condition is not restored on load. Choosing the last alarm register in the table leaves the selection on the wrong entry. A meter that answers with a Modbus exception reply is treated as a valid answer, so its error bytes are read as register values. The running byte count during writes is also inflated. Saved and reloaded settings must match exactly, and exception replies must count as failures.

In saveCfg, Params.a_AlarmVoltageUnbalanceSetpoint is cast to int before it is written, and loadCfg reads it back with Integer.parseInt. Any fraction is lost on the round trip, even though the field is a float and the meter stores it as a float across two registers. The fix is to write the float as it is and read it with Float.parseFloat. Files written by the current code hold plain integers such as "3", and Float.parseFloat still reads those, so existing configurations keep loading.

loadCfg restores the general settings one key at a time but skips gs_outputSwitchInitCond, even though the key constant ini_gs_outputSwitchInitCond exists. I will add it next to the other gs_ fields, in the same Integer.valueOf style. I still need to confirm that saveCfg writes this key. If it does not, the new read gets null and the whole load fails through the catch. Older files that lack the key deserve the same check.

The loop that sets Params.selItem compares each entry of Params.alarmStatusReg with a_AlarmRegisterStartAddress, but it stops at length - 1. A file or meter that uses the last address in the table never matches, and selItem keeps whatever value it had before. The bound has to be the full length. While touching save and load, I will also wrap the FileOutputStream and FileInputStream in try-with-resources. Right now both are opened inline and never closed, which leaks a handle on every save or load.

modbus_check_valid_rsp only checks that the reply is longer than 4 bytes, that the address matches, and that the CRC is valid. A Modbus exception reply passes all three: it echoes the function code with bit 7 set, followed by an exception code and a CRC. The caller then decodes the exception code as register data. Rejecting any reply where (rsp[1] & 0x80) is set is the least invasive fix, because it applies to every read and write path that goes through this check. Matching the function code against the request would need the request passed in, and the extra strictness buys nothing here. The doc comment says the opposite today, so I will rewrite it.

Because exception replies now fail, modbus_read_holding_register will probably return null in cases where it used to return garbage. Callers that index [0] straight away will throw. The device-reading code in the window class does this for the single-alarm register, the voltage-unbalance setpoint and the alarm delay, and each of those needs a null guard. The NullPointerException catch there should also flag that there is no communication. Separately, the write loop adds data.length to totalDataL for every byte written, so the printed total grows as the square of the frame length. It should add one per byte.

Tests should cover several cases. A config round trip needs a fractional setpoint like 2.5, the last alarm address with selItem equal to alarmStatusReg.length - 1, and gs_outputSwitchInitCond restored after it has been reset. A device that answers every request with an exception frame such as 01 83 02 plus CRC should make checkConnected fail and a holding-register read return null. Reading the configuration from a real meter set to the last alarm address should select the last combo entry.